The main tab screen tests check that each tab's page and the baby-create screen open, but they leave nothing a reviewer can look at. A reviewer wants an image of each tab, and of the baby-create screen reached from the empty baby list, so layout problems can be seen by eye and not only through assertions.

Today the tab loop in MainTabScreensTest clicks each tab, idles for 500 ms, then looks up the fragment by its tag and records it as bad if it is missing, hidden or has no view. The girl-button test passes StartPath.next(main) straight into an instanceof check. Neither test keeps any image of the screen. Other screen tests in the project already call ScreenRig.save on a decor view into a folder under /tmp, so I follow that habit and write into /tmp/root3, the same folder the cancellation test uses.

In the loop I save the main window's decor view after the idle and before the fragment check, named by tags[i], so I get an image even for a tab that ends up marked bad. For the create screen I hold the next activity in a local, save its decor view as baby-create.png, and only then assert it is a BabyCreateActivity. That way a screen of the wrong type is still captured. If next returns null, the save fails before the assertion does. The assertions themselves stay as they are.